The sectioned product adapter on the product screen doesn't plug into RecyclerView as it stands. Its superclass, holder and pool types and its overridden methods use short single-letter names the framework doesn't recognise. Its binding imports, the mix adapter it builds and its grid layout manager construction also don't match what the rest of the app uses. So the adapter either fails to build or never gets its item count, view types, ids, creation or binding called. It should work as a normal RecyclerView adapter, like the home and product adapters, with category labels, mix carousels and paged sponsored sections showing as before.

Right now the class extends RecyclerView.e_2 with RecyclerView.C_2 holders and keeps a RecyclerView.s_2 pool. Its overrides are named b, c, d, f and h, and inside the bind path it calls a on the snapper, j on each pager and e on the shown adapter. What these names mean is unclear, and none of them line up with the androidx RecyclerView API. The neighbouring adapters are being moved to Adapter, ViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int) at the same time, so this one has to follow. Otherwise it is the odd one out that the framework can't drive.

The mapping is mostly one to one. b is the item count and c is the item id, the content hash of the item. d picks the view type, where a category wins over sponsoredMixes and anything else falls to 3. f binds and h creates. The pool becomes RecycledViewPool, a becomes attachToRecyclerView and j becomes addOnScrollListener. e on the shown adapter is the full refresh, notifyDataSetChanged. The shownAdapter local becomes a raw RecyclerView.Adapter.

The create method needs more than a rename. Its parameters come in as (viewType, RecyclerView parent), and the real signature is (ViewGroup parent, int viewType). I swap the order and widen the parent to ViewGroup, so every use of parent inside that method has to be checked. ViewGroup must be imported here, as the other adapters now do, and I need to confirm this file already has it.

The bind path has a few real API mismatches as well. GridLayoutManager(2, 0) has no matching public constructor. The proper one takes a Context, span count, orientation and reverse flag, and the pager's context is right there. The stray getContext() calls before each setLayoutManager show the context was meant to feed in. So I pass gridViewPager.getContext() and listViewPager.getContext() with 2, 0 and false, which keeps two spans and orientation 0. The mix adapter for the pagers should be MixAdapter, the one the home adapter and the sections fragment import, not MixPagerAdapter. The indicator scroll listeners are renamed by products per page: six per grid page, two per list page. I still need to check that the new listener classes exist with a constructor taking AnyViewIndicator. The MixCarouselBinding and ProductCardBinding imports move to the packages where those bindings now live.

I'm deliberately not changing behaviour. Both pagers are still built once, guarded by the null checks on gridAdapter and listAdapter. Only the pager for the current DisplayMode is shown and refreshed. The indicator counts stay ceil(size/6) for grid and ceil(size/2) for list. I considered folding the duplicated grid and list setup into a helper, but I'm keeping it out of this change so it stays a pure API alignment. The item id still comes from hashCode, so two equal items share an id and editing an item changes its id. That is worth a later look, since it probably matters for stable ids, but it isn't in scope here. The comments still refer to h and d by their old names and should be updated to match.

A test should pin down a few things. getItemCount equals items.size(). getItemViewType returns the category type first, then the sponsored type, and otherwise 3. onCreateViewHolder, given a real ViewGroup parent, returns the matching holder type. Binding a carousel twice reuses the existing grid and list adapters, and switching DisplayMode toggles which pager and indicator are visible. For eight mixes the indicators should show 2 grid pages and 4 list pages.